The shared Robolectric UI test helper has no way to run services the app starts. Robolectric does not run them, as Android would. The helper also cannot tap a row in a ListView, dialog list or sheet list as an item click, open HomeActivity's navigation drawer, or find a RecyclerView row by its text. The new screen tests need these steps, so they should be added once in a shared place.

Today the helper object can find a view by text, tap it with performClick, and idle the main looper. That is enough for buttons but not for list rows. Tapping a child of a ListView row with performClick does not fire the adapter's item-click listener, so I have to walk up from the text's view until its parent is an AdapterView. Then I take its position with getPositionForView and call performItemClick with the item id. For RecyclerView rows there is no item click, so I only walk up to the direct child and hand the row back. The caller can then find a button inside it. The new test files probably copy this logic. Shop.tapRow and the drawer openers are examples, and they could later use these helpers. Opening the drawer without animation and idling keeps it quick.

Services are different. Robolectric only records startService, so I drain nextStartedService in a loop. For each intent I build the service class by name, create it and call onStartCommand, and I return the intents so a test can assert on them. If a service starts another while it runs, the loop runs that one too. The walk-ups assume the text really sits inside such a list, and otherwise the cast fails loudly.